The video grid adapter still uses the old card annotation proto type, the old list lookup helper and the old pair type that `collectMediaItems` returns. The rest of the app has moved off these, so the adapter no longer lines up with the code it calls and has to be brought in line before the module builds cleanly. Nothing the user sees should change. The footer card must be built the same way. Span sizes and view types must resolve as before, including for positions with no item. Taps and long-presses must still open the right video.

Today the adapter leans on three shared pieces. `buildFooterCard` fills a `Card.Builder` with card id 16, an empty subcard list and an empty list typed as `CardAnnotation`. `getSpanSize` and `getItemViewType` both pass `ListUtils.getOrNull(position, this.items)` into `ConfigKey.resolveCardType` along with `typesetting`. `getSpanSize` returns 1 when the resolved type is 1 and `spanCount` otherwise. The click and long-click paths call `gridFragment.collectMediaItems(position, ...)` and keep the result in a `ValuePair`. They read `first` as an `ArrayList` and `second` as a `Number` index, and fetch the item by that index rather than by adapter position. A later branch does its own lookup with `ListUtils.getOrNull(position, mediaAdapter.items)`.

The need comes from the surrounding code moving on. Elsewhere the codebase is settling on one set of names. `MediaWrapperUtils.buildCacheKeys` now returns `Pair2`. List lookups in `ShufflePlaylistContinuation`, `MediaGridViewHolder` and `SelectableListFragment` go through `CollectionHelpers`. `VideoGridFragment.collectMediaItems` probably returns the new pair type now too, so the adapter's locals typed as `ValuePair` would no longer match. The proto annotation type the `Card` builder expects has probably also become `Annotation`. If so, the footer's list type has to follow, or `builder.annotation(annotations)` will not fit.

I could keep the old names and convert at the boundaries, for example by wrapping the fragment's result back into `ValuePair`. That would keep two pair types and two lookup helpers alive for no gain. Since the other callers are switching outright, I'd rather switch here too: `CollectionHelpers.getOrNull` for every lookup, `Pair2` for the three `collectMediaItems` results, and `Annotation` for the proto import and the footer list. The logic around them stays as it is.

The edge case I care about is out-of-range positions. `getOrNull` has to keep returning null, not throwing, for a position past the end. `resolveCardType` relies on that for `getSpanSize` and `getItemViewType`, and the `instanceof MediaWrapper` check in the later branch relies on it too. I need to confirm that `CollectionHelpers.getOrNull` keeps the same argument order, position first and then the list, and the same null behaviour. Likewise `Pair2` must expose `first` and `second` as fields with the same meaning: the list, then the index within it.

Other things still need a look. The imports that bring `ListUtils` and `ValuePair` into this file may go stale, and `CollectionHelpers` and `Pair2` have to resolve. In the file shown, `ListUtils` is still imported next to `CollectionHelpers`, so it may not be gone altogether. I also need to check that `Card.Builder.annotation` really takes the new type, and that no other caller of `buildFooterCard` expects the old list type.

Tests should pin down a few things. `getSpanSize` returns 1 for type-1 items and `spanCount` for everything else, including a position past the end of `items`. `getItemViewType` agrees with it for the same positions. The footer card keeps id 16 with empty subcard and annotation lists. A click on a grid cell resolves the media item through the index that `collectMediaItems` returns, not the raw position, so the intended video is the one played.